This file still calls members by names that no longer exist: the view model's renderer field and the main-thread check in ComposeInteropUtils. The code no longer matches the current APIs and probably won't compile. It needs to use the current names so that pin-layer lookup and main-thread task dispatch keep working as before.

TaggedDelegate does two things here. When a pin is tapped, it reads the screen's MapScreenViewModel and calls getClass() on its pinRenderer as a null check. It then looks up the layer by the placemark's system identifier in NearbyPinRenderer.layerCache. Further down, it builds a ViolationTask and runs it directly if ComposeInteropUtils.isMainThread() is true. Otherwise it hands the task to the main thread and waits on a CountDownLatch. The view model field now appears to be mapRenderer and the helper is isOnMainThread(). Other files are being moved to current names the same way (heightIn, rememberDrawablePainter, the Google Pay request getters), so this is probably part of a broader rename pass.

I'm only switching the two references and leaving the logic alone. The null guard on the view model and the cache lookup keyed by system identifier stay as they are. The latch-based blocking path for off-main-thread callers also stays. I still need to check that mapRenderer is non-null wherever pinRenderer used to be, since getClass() throws on null. A test should confirm two things: on the main thread the task runs inline, and from a background thread the caller blocks until the task finishes.